The add-history screen's top bar is called with parameter names that don't match the other product screens, and probably no longer match the shared `ProductTopBar` itself. The screens each name the same search-bar concepts differently. I want one consistent vocabulary for the bar and its callers, so the screens build and behave the same: a read-only entry point here, the full search bar elsewhere.

Today this screen's `ProductTopBar` call uses names like `value`, `isError`, `isLoading`, `locked`, `titleId`, `onPressedClearButton`, `onPressedBackButton` and `onPressedTrailingIcon`. The search-history screen uses yet another set (`searchViewState`, `hint`, `onNavigationIconPressed`, and so on). Both are being aligned with one signature: `searchKeyword`, `enabled`, `showBackButton`, `needFocusTextField`, `textPlaceHolder`, `onClickTextClear`, `onCancelButtonPressed`, `onTouchTextField`, `onValueChanged`, `onDoneSearch`, `onBackButtonPressed`. The fragments' screen parameters are being renamed the same way. The typography references also change, for example `bodyStyle` to `body1`.

The mapping here is one-to-one by position, but I still map each argument by meaning. This bar is only a tap target, so it stays disabled, shows no back button and requests no focus. The cancel callback goes to `onCancelButtonPressed`, not to a back slot. The back callback becomes the existing no-op, which is harmless because the button is hidden. The text, clear and submit handlers stay no-ops, and `onTouchTextField` stays the real action. Other callers of `ProductTopBar` probably still need a look. A test should check three things: tapping the bar fires `onTouchTextField`, cancel fires `onCancelButtonPressed`, and no back button is rendered.